The settings tab fires its launch-settings analytics event on every recomposition, which inflates the counts, and it re-runs the pending universal-link check each time as well. The event should be tracked once per time the tab appears, and the link check should run only when the pending link changes.

Right now WFSettingsTabView wraps everything in a SideEffect. A SideEffect runs after every successful recomposition, so StdAnalyticsManager.trackEvent with StdAnalyticsEvent_LaunchSettings fires repeatedly while the tab is on screen. The coroutineScope.launch that opens a settings sub-page from a pending universal link and then clears it fires each time too. Any state change that recomposes the tab produces a duplicate analytics event and another pass at the link.

I'll split this into two keyed LaunchedEffects. The analytics call goes under a Unit key so it runs once when the tab enters composition. The link handling goes under universalLinkHandlerViewModel.universalLink so it reruns only when that value changes. One combined effect keyed on the link would re-track the event whenever a link arrives or is cleared, and it is clearing, so that would still double-count. The import swaps SideEffect for LaunchedEffect. The body of the link block stays inside coroutineScope.launch. It could run directly in the effect's scope, but that is a separate question.

One edge case remains: clearing the link changes the key, so the effect runs again with no pending link. That pass should do nothing. A test should check that recompositions don't repeat the event, and that a newly set link is handled once.